The fragment code carries small bits of noise: the static factories assign a new instance to a local only to return it, and avatar lookups cast results that already come back typed. We want these cleaned up across the fragments without changing behaviour, so the code reads clearly.

Right now CallFragment.newInstance builds a CallFragment, stores it in a local named fragment, and returns that local. The index argument is ignored, as the doc comment says. In the adapter, the avatar ImageView is fetched with an explicit (ImageView) cast around holder.getView. That getView is probably generic and infers the return type from the assignment target. OrganizationFragment already assigns getView results with no cast, which supports this. So the cast is redundant, and the temporary in newInstance adds nothing. I'll return the new instance directly and drop the cast. I'm deliberately not removing the unused index parameter, because callers probably pass it and that would be an API change.

FavoriteFragment has the same two patterns, so it gets the same treatment. Sibling fragments get matching tidy-ups: unused imports go, unclear local names get clearer ones, and single-use temporaries are removed. Behaviour must not change, especially the ll_date visibility: Call shows the date row and Favorite hides it. There's no logic to test beyond confirming that the code compiles and the lists still render avatars.